The row-drawing composable in the scroll component takes a non-null SelraNo action. Rows whose source data carries no action (null) therefore cannot be drawn without a workaround. The row should accept a missing action and render normally, with a tap simply doing nothing.

Today DrawItemRow requires a non-null SelraNo for data. Its rippleClickable handler passes pair.second and data to onItemClick, guarded only by the callback being nullable. Related code elsewhere is moving toward nullable SelraNo, for example click actions created from a SelraNo?. So a caller holding a nullable action would have to force-unwrap it or skip the row. I'll make the parameter SelraNo? and forward the call only when data is present. I won't widen onItemClick to take a nullable SelraNo, because that would push null checks onto every click handler.

The edge cases are a null callback with a non-null action, a non-null callback with a null action, and both null. In every case except both present, the tap is a no-op. The row still renders and keeps its ripple, padding and pair.first test tag. Callers of ScrollComponentStateless probably need a look to see whether they can now pass nullable actions straight through. A test should tap a row with null data and assert that the callback is not invoked. It should also tap a row with an action and assert the callback receives pair.second and that action.